The mailbox list shows its error notice whenever it has no messages and no refresh is running. A refresh that succeeds but finds no messages is reported as an error. The empty-state error should appear only when the last refresh actually failed.

When `messages` is empty, `MailboxMainMessageList` renders `NoMessagesInfo` with `isError = refreshState.value.isRunning() == false`. That ties the error flag to whether a refresh is in progress, not to how it ended. Any finished refresh with an empty result turns on the error, including a successful one. I will base the flag on `refreshState.value.success == false`. Comparing against `false` probably means a state with no recorded outcome yet stays non-error, which is what I want. A test should cover three cases with an empty list: a successful refresh shows the plain no-messages info, a failed refresh shows the error, and a refresh still running shows no error.

In the same file, the date formatting moves from `DateTimeUtils.format2` to `DateTimeUtils.format`. This applies to the visible caption and to the accessibility description that uses the "dd/MM/yyyy" pattern, and the arguments stay the same. The fragments shown around this list do not call `DateTimeUtils.format2`, so none of their call sites change alongside it.